Tapping the "mine" tab in the main screen's bottom bar crashes the app, because no page exists behind that tab yet. Selecting it should do nothing harmful: the current page should stay up. Switching back to home should show the home page as before.

In MainActivity, the tab listener sets currentTab to 1 for main_tab_mine, then asks getFragmentAt for that index. The guard there only checks that fragments is non-empty, so any index past the end reaches fragments.get and throws. Only the home fragment exists, so tapping "mine" takes the app down. I am fixing this at the lookup rather than removing the tab or adding a placeholder fragment. The guard should be a bounds check on index against fragments.size(), and it should return null when no fragment sits at that index. The switching code probably already leaves currentFragment alone when it gets null, but I still need to confirm that path. The comments describing the throw need updating too.

The test belongs in the existing launcher test. Once the home fragment's size text has been checked, the test takes main_tab_group and checks main_tab_mine. This must not crash. It then checks main_tab_home and asserts that the same HomeFragment instance is still visible. That pins both things down: no throw on a missing index, and the home page comes back.